The transmission service no longer matches the app's current helpers. It still calls an event-bus wrapper, a splash-activity intent factory and notification-helper methods under names that have since changed. It also builds its foreground-notification PendingIntent with no mutability flag, which newer Android versions reject when they create it. The service should build cleanly, start in the foreground on current Android, and keep posting the logging state to the same subscribers as before.

Right now `TransmissionServer` does three things through helpers whose names have changed. It creates the "TransmisstionID" channel via `NotificationHelper.createChannelBuilder`. It posts `AppConstants.logEnabled` through `EventBusHolder.getEventBus()`. It builds the foreground notification using `SplashActivity.intentFactory.createIntent` and `createBuilderWithPriority`. Related code now uses `NotificationHelper.createChannel`, `createBuilder`, `SplashActivity.create` and `EventBus.getDefault()` directly. I'll switch this service to those same calls rather than keep a local adapter, so every notification path shares one API. That means dropping the `EventBusHolder` import, and I need to check that `org.greenrobot.eventbus.EventBus` is imported here. I also need to confirm that `createBuilder` reads its third argument (the `2`) as the priority, like the old method did.

The PendingIntent with request code 1000 currently passes only `FLAG_UPDATE_CURRENT`. Newer platforms require an explicit mutability flag, so I'll add `FLAG_IMMUTABLE`. Nothing needs to fill in this intent later. `FLAG_UPDATE_CURRENT` still refreshes extras on an existing PendingIntent, so the comment stays accurate. The channel still has to exist before `startForeground`, and nothing about that ordering changes. A test should start the service on a recent API level and check that the foreground notification is posted without an exception. It should also check that the content intent carries the immutable flag, and that a subscriber on the default bus receives the value sent by `postCurrentState`.